The quest presenter and the other UI windows still call Java-style getters and setters, such as setText, setNode, setOnRoom, setItem, and a static-style isNotNullOrEmpty(title) helper. Meanwhile the classes they use are Kotlin and expose these values as properties and extension functions. The window code should read as idiomatic Kotlin, using property access and extension calls. This keeps it consistent with the model and widget classes and avoids breaking if those accessor methods stop being generated under the same names. Behaviour must stay exactly the same.

In QuestPresenter the title check goes through isNotNullOrEmpty(title) before it assigns via titleLabel.setText(title). When a reward item is not a system item, the code calls it.setOnRoom(false). Choice buttons get their node through setNode(next) and newC.setNode(it). The info button path calls rewardSelector.setItem(primaryModel). These are setter calls on things that are probably Kotlin properties now: onRoom on ItemModel, node on QuestChoiceButton, item on the reward selector. The null-or-empty check probably exists as a String? extension. So I can switch to title.isNotNullOrEmpty(), titleLabel.text = title, it.onRoom = false, choice.node = next, newC.node = it, and rewardSelector.item = primaryModel.

An alternative would be to keep thin Java-style wrappers around for compatibility. That only keeps two spellings alive, though, so I will convert the call sites instead. The same pattern runs through SkirmishWindow, UnitStatsWindow, WorldMapWindow, QuestSelectTargetWindow, SelectMemberWindow and SchoolSkillInfoWindow. Some of those move from receiver extensions back to top-level calls, such as getBundle and getAbName. So each conversion has to match how the helper is really declared, not follow one blanket rule.

The edge cases are semantic. Assigning a property must run the same custom setter logic that setNode or setItem ran; node on QuestChoiceButton probably rebuilds the button's display, so that needs a look. The extension form has to accept a nullable title and return false for null. There are no new behaviours to test. A quick check should confirm that a quest node with an empty title still hides the icon row, that the reward item shows off-room, and that the choice buttons show their nodes.